The result mapper functions use an opaque single-letter parameter name, `p`, and vague local names such as `msg` for a value that is really the outcome's error. This makes the mapping logic hard to read. Use descriptive names consistently across the mappers, with no change in behaviour.

In IntResultMapper4, `toResult` takes an `Outcome<*, *>` named `p` and branches with an if/else chain. A `SuccessResult` becomes a `SignalSuccess` carrying the value cast to Number and narrowed to Int. An `ErrorResult` becomes a `SignalFailure` with Unspecified. Any other subtype throws `NoWhenBranchMatchedException`. The error branch casts the error to a nullable Throwable and stores it in a local called `msg`, which is misleading because it holds a throwable, not a message. That local is never used afterwards, since the failure is built with null. I'm renaming the parameter to `outcome` and the local to `error`, the same way I'm renaming them in the sibling mappers, so that they all read alike.

This is a pure rename. I'm deliberately not converting the if chain to a `when` or dropping the unused cast in this pass, because either could change behaviour: the cast to nullable Throwable can still throw for a non-Throwable error. Existing tests should keep passing unchanged. Named-argument call sites probably don't exist for a `@JvmStatic` mapper, but they're worth a quick search.